Several problems in the message repository cause wrong behaviour at startup and during sync. Messages get cleared and a first sync starts twice, from two startup paths. The syncing indicator can stay on forever after a failed sync. Rooms that are no longer available still get flagged as updated. Failed image sends lose their local file, so retrying cannot work. A missing image path still tries to send a deleted message. Paging of active chat rooms stops early or uses the wrong cursor when expired rooms are filtered out. All of these should behave correctly.

Two places in the repository start the first sync when an Authentication row exists. One is the init block, which clears messageDao and then calls syncChatRooms. The other is an earlier launch that also clears messageDao and calls getUnreadCount. They run independently on IO, so the clear and the first sync can each happen twice and interleave. I want exactly one of them to win. An AtomicBoolean, isInitialSyncStarted, checked with compareAndSet just before the clear, gives that without locking. Whichever path gets there first does the work and the other returns. Both should run the same first sync. getUnreadCount is what the other path and the comment there describe, so the init block should call it too instead of syncChatRooms.

In the sync that pushes true into syncingStateRelay, the catch only converts the exception with toApiError. Nothing in that path resets the relay, so an error leaves observers thinking a sync is still running. I'll accept false in the catch. The messages sync further down still runs afterward. Whether it emits its own state probably needs a look, but resetting on failure is clearly right. In the same area, the loop over returned rooms flags every room with hasUpdate and creates a MessageSyncing row for any room that lacks one, even for rooms already in unavailableRooms. Skipping those rooms in the loop keeps dead rooms from being marked as changed. The comment should say so too.

sendImage has two bugs. When the file is null, it deletes the message and records an error, but then falls through to sendMessage with a message already removed from Realm. It should return right there. The other bug is ordering. The local source image is deleted right after saving, before sendMessage runs. If the send then fails, the catch marks the message status 3 for resendImage, but the file resendImage would need is already gone. I'll move the deletion so it happens only when sendMessage reports success. I'll also copy the pre-upload filePath and blurPath onto message.attachment before saving, so the failed message keeps pointing at the local file for a retry. Deleting inside the catch or keeping the file forever are both worse. The first breaks retry, and the second leaks storage on success.

The active-room paging loop filters isExpiredByTime before computing count and lastResourceId. If any room on a full page of 30 is expired, count drops below 30 and paging stops too early. If the last room is expired, the cursor points at an earlier room and the next page repeats rooms. The fix keeps the raw page for count and cursor and uses the filtered result only for saving and for the timestamp. Filtering the cursor but not the count would leave half the bug in place.

Edge cases: a page of only expired rooms now still moves the cursor forward and continues if the page was full. The timestamp stays driven by unexpired rooms, so an all-expired fetch can leave it at -1000 and the next syncChatRooms repeats the full fetch, the same as today for an empty fetch. For images, a send that returns false now leaves the file on disk for resend.

Tests should pin down several things. Only one clear and one getUnreadCount run when both startup paths fire. The relay emits false after a sync throws. Unavailable rooms get no hasUpdate. A null-path image is never sent. A failed send keeps the local file and the attachment paths. A full page ending in an expired room still requests the next page from that room's id.